The scheduled-visit confirmation screen builds its analytics event properties as read-only maps, while the analytics events now probably expect a property map that can be added to after creation. This screen's events should carry modifiable properties, like the other screens', without changing which keys are sent.

Today both tracking calls in ScheduledVisitConfirmationViewModel, including "Dot View Confirm Appointment Modal", set `eventProperties` from a `mapOf` call. That call spreads conditional arrays so that a null account id, conversation id or (in the first call only) deep link is left out instead of sent as null, and "MessageID" is always included. The result is a read-only `Map`. The same assignment is being made mutable in the onboarding and vitals view models, so `eventProperties` is probably now typed as, or treated as, a `MutableMap` that later code can add to. A read-only map would not fit that.

I could wrap the existing result in `.toMutableMap()`, but changing the factory to `mutableMapOf` keeps the spread-based construction exactly as it is and matches the other screens. Both functions keep insertion order, so the keys, their order and the null-exclusion rules stay the same. Other places that assign `eventProperties` probably need the same change and still need a check. A test should confirm that null ids are omitted, that MessageID is always present, and that the resulting map accepts a new entry.